When the age gate is passed, the game wall never learns the user's adult status. That event is ignored today, so the wall keeps its old setting. The wall should react to the age gate result the same way it already reacts to the existing adult-flag event.

The manager registers itself on the event bus for -1, -7, -2, -6 and -154. In onEvent, -154 carries a Boolean adult flag. When gameWall is non-null, that Boolean is unboxed into isAdult and applied. The age gate's "passed" event, -1200, also carries a Boolean adult flag. The manager never subscribes to it, so it is simply never delivered here. I need to subscribe to -1200 alongside the others. Because the payload is the same kind of value, I can let it fall through into the -154 case rather than duplicate the handling. I'll also update the comment listing what each event means.

The edge case is the same as for -154. Unboxing throws if data is null or not a Boolean. I should probably check that the age gate always posts a Boolean. When gameWall is null, nothing happens. A test should post -1200 with true and with false and confirm the wall gets the same adult setting that -154 gives it.